The app still builds against the old Android Support Library, which is frozen and will not get the newer Jetpack and Material releases. The project is moving to AndroidX and the Material Components artifacts. This home fragment, like the other fragments, has to compile and run against the new libraries. The tab styling must keep working too. The tab label text views are currently found by looking up TabLayout's inner TabView class by its old package name, and once the support library is gone that lookup will fail.

This fragment imports annotations, the AppBarLayout, CoordinatorLayout and TabLayout widgets, transitions, the Fragment and FragmentStatePagerAdapter types, ViewPager, the view-compat helpers and ArgbEvaluatorCompat, all from android.support packages. Once the Gradle dependencies switch to AndroidX and Material Components, those imports will no longer resolve. Each one has a direct counterpart. The annotations, fragment, core view, viewpager, coordinatorlayout and transition classes move under androidx. AppBarLayout, TabLayout and ArgbEvaluatorCompat move under com.google.android.material. The class names and APIs used here do not change, so I only need to rewrite the imports.

The less obvious part is the reflection loop that fills tabTextViews. It calls Class.forName with the string "android.support.design.widget.TabLayout$TabView", reads the private "textView" field and casts it to TextView. The compiler and the automatic refactoring never touch string literals. If I leave the string alone the code still builds, but forName throws at runtime, the try block catches it, and the tab text styling silently stops. I will point the string at com.google.android.material.tabs.TabLayout$TabView. SearchFragment has the same lookup and needs the same fix. The field name "textView" probably still exists in the Material version, but that should be checked against the library version we pick.

A test or a manual check should confirm that every entry in tabTextViews is non-null after setup, so the reflection really resolves. I should also search the rest of the project for any other "android.support" string literals and for layout XML tags that still use the old package names.